Several small text and state problems in the timer screens need fixing. In landscape, the single-line Tabata info label runs the label into the time with no gap, so it reads like "Work00:20" or "Time cap00:20". When a paused workout is shown, the start button says "Start" instead of "Resume". Recreating the view, for example on rotation, can leave a running or paused workout without its correct button. The "tell a friend" message also glues the typed text onto the store link. Users need readable labels and controls that match the workout's real state.

In the Tabata rounds stopwatch fragment, the landscape view shows one combined label, infoCount4Land, while portrait splits it into infoCount4 and count4Text. Every place that fills the landscape label concatenates a resource string (work, rest, rest_between_cycles_scurt or time_cap) directly with timeFormatter.formatMinSec of the matching seconds value, with nothing in between. This happens in the phase-update branches for Prepare, rest, rest between cycles, work without rest, the two plain work branches, both time-cap branches around the done layout, and in the reset code that restores the work or time-cap label. The restore path that rebuilds the label from savedInfoCount and savedCount4 has the same fault. Because the separator is missing in the code rather than in the strings, each label and time run together.

The cleanest fix is to put a single space between the label and the time at each concatenation, including the saved-state restore. I considered adding a trailing space to the string resources instead, but those same strings also feed the portrait infoCount4 text on its own, where a trailing space would be wrong. A formatted string resource with a placeholder would be tidier, but it would mean new resources in every locale. The one thing to check is that no translation already ends work, rest or time_cap with a space, because then the label would show a double space. Edge case: in the restore path, when infoCount4 and count4Text were cleared to empty strings, the landscape label becomes a lone space instead of empty. That is visually harmless.

The paused state has a separate bug. In the control-refresh code, when state is "RESUME", the icon switches to the play drawable and the circle progress is restored, but startInfo is set to R.string.start. A paused workout should read "Resume". I'll switch it to R.string.resume, which means that string needs to exist in every locale.

On view creation, the fragment currently calls bindViews(rootView) right after the fullscreen handling and before the firstLaunch check that resets the workout only once. Binding the views alone does not push the current running or paused state onto the freshly inflated button, so after a recreation the control can show the wrong icon or label. I'll call updateControls(rootView) at that point, so the new views pick up the state-driven icon, label and progress, and I'll add a comment explaining why. I need to confirm that updateControls also does the view binding bindViews did, or that binding still happens somewhere, because otherwise later code will touch null views. It must also behave on the very first launch, before any state has been set.

The tell-a-friend item in the More screen has the same kind of gluing problem. The store link is passed as the preset message and the typed text is appended right after it. Ending the preset with a newline puts the user's message on its own line without changing how the dialog joins the two parts. I'll update the comment there to match.

For tests, the More tab test should enter plain text such as "Try it" and assert that the mail's extra text ends with the package id, a newline, then that text. For the stopwatch, tests should check that the landscape label reads the label, one space, then the formatted time for the work, rest, cycle rest and time-cap cases. They should also check that a paused workout shows the resume string, and that the button keeps the correct paused or running state after the view is recreated.